The resource-id holders, such as ResourceIds and its siblings, are annotated with names under androidx.annotation that are unclear and are not resource-type annotations the library provides (solunar_2, semihuman_2, excision_2, ludlow_2). The code cannot build against androidx.annotation as it stands, and lint gets no resource-type hints. Each of these should become the matching standard androidx resource annotation, keeping the same grouping of fields, getters and setter parameters, so the project compiles again and lint checks apply.

Today, in ResourceIds, the static id fields, their getters and the parameters of setIds carry annotations named solunar_2, semihuman_2 and excision_2 from androidx.annotation. Those names are not resource annotations in that package, so the references probably fail to resolve at compile time. Even if they did resolve, Android lint would not treat them as resource-type markers. Each unclear name is used consistently: solunar_2 sits on secondId, semihuman_2 on thirdId and sixthId, and excision_2 on fourthId and fifthId, across the field, the getter and the setIds parameter.

I'm replacing each name with one real annotation, applied one-for-one: solunar_2 becomes IdRes, semihuman_2 becomes ColorRes, excision_2 becomes DrawableRes, and in the sibling classes ludlow_2 becomes LayoutRes. I'm keeping the mapping strictly consistent and not retyping individual fields in the same pass. That keeps the change mechanical and reviewable across ResourceIds, ThemeColors, DimenResIds and ViewResourceIds, and the other affected files get the same treatment. firstId stays unannotated, as it already is. Whether every field's resource type really fits its contents, for example the dimension holders, deserves a separate look once lint can see these annotations.

Nothing about behaviour changes. The fields still default to -1, and setIds still assigns all six values. Its argument order, first to sixth, still differs from the field order. A test should confirm the project compiles and that lint runs over these classes. A simple round-trip through setIds and each getter should pin down that every value lands in the right field.